On the book-switch screen, tapping an available book overwrites the current book selection before the server confirms the switch. If the switch request fails, the screen is left thinking the new book is active, and later refreshes can load the wrong book. The current book should change only once a switch has actually succeeded.

Right now, tapping an item that is not being learned and has `show == true` assigns `tempVocId` from `item.vocId` and then calls `viewModel.tradeBookSucceed(tempVocId)`. The observer's `parseState` handles the result. Both of its success branches toast "切换成功" and call `toRefresh()`, while the error branch only toasts. Because `tempVocId` is written before the request goes out, a failed request still leaves it pointing at the book the user tried to pick. Anything that reads `tempVocId` afterwards treats an unconfirmed book as the current one. That probably includes `toRefresh()` and later refreshes, but I still need to check where it is read.

I'll hold the requested id in a separate `pendingVocId`, send that with the request, and copy it into `tempVocId` in both success branches just before `toRefresh()`. The error branch leaves `tempVocId` alone. I considered saving the old value and restoring it on error, but committing on success is simpler and can't miss a path.

One edge case: two rapid taps mean the later tap's id is the one committed, even if the first request is the one that succeeds. A test should check two things. A failed switch keeps `tempVocId` unchanged. A successful switch sets it to the tapped book before the refresh runs.